Several of our Robolectric test classes each carry their own private copies of the same small helpers. One reads every text on an activity's screen, another fetches the next activity the app asked to start, others pull a scrolled-into-view list row or press the positive button of the latest dialog. ToolsTest has its own versions too, and they differ only in name. These copies drift apart and clutter each test. I want the shared test base to own these helpers, so every test class uses the same behaviour under one name. The tests themselves should check exactly what they check today.

Today ToolsTest defines two private static helpers. The first, screen(Activity), returns the texts of the activity's decor view. The second, nextStarted(), asks the shadow of the RuntimeEnvironment application for getNextStartedActivity(). Five call sites use nextStarted(). Two check that nothing was started after a blank drug name or a missing service type. One reads the deptId extra after a department tag is tapped. The triage test reads the gender and part extras, then checks that a refused black-area tap starts nothing. QuestTest and HospitalTest already carry the same fetch under the name nextIntent, and StepTest writes it out inline. So the cause is plain duplication, with the names drifting apart.

I'm moving these helpers into AppTestBase as protected statics. That covers nextIntent, screen, text, a scrolling row(RecyclerView, int) and confirm(). I'm also making startNext() call nextIntent(). I choose the name nextIntent over nextStarted because more classes use it already. Its doc note, "not started", explains why "started" would mislead: the test only reads the intent, and Robolectric doesn't launch anything. Changing the helper in one class only would be the other option, but then the duplication stays. In ToolsTest I drop both private helpers and point the five call sites at the inherited nextIntent(). With that, the imports for List and RuntimeEnvironment become unused. Dialog looks unused too, though I still need to confirm nothing else in the file refers to it. ShadowDialog is still imported, so that one stays.

Edge cases matter here. getNextStartedActivity() pops the queue, so every call consumes an intent. The inherited helper has to keep that behaviour exactly, or the assertNull checks after a refused action could pass or fail for the wrong reason. The base version calls the same shadow method, so it does. A private screen in a subclass would clash with the protected static of the same signature as an error, since a hiding method cannot narrow access. So I remove the copies so there's one definition. PersonTest's row currently measures and lays out by hand. Its new delegation to the scrolling row is a real behaviour change there, and I should run that class to be sure.

No new assertions are needed. The existing ToolsTest cases already pin the behaviour down: the empty-name toast with no intent, the missing-service toast with no intent, the deptId "8" extra, and the triage eye extras followed by a null intent. All of them should pass unchanged under the shared helper.